The app's UI tests repeat the same setup in several places. In the home-screen tests, two tests each build their own anonymous Random that always returns a fixed value, which decides whether the calculator button shows an interstitial. Some tests also declare checked exceptions they never throw. The tests should express this setup once and declare only what they can really throw, so the intent stays clear and the tests are easier to change. Test behaviour must not change.

Today buttonsOpenTheirScreens and calculatorOpensOnceTheInterstitialIsDismissed each assign activity.r an anonymous Random whose nextInt ignores its bound and returns a constant: 0 in the first test, 1 in the second. The only difference is the number, and nothing in either test explains what the number means. I'll add one private static helper that takes the draw and returns such a Random. Its doc comment will record that a draw of 1 makes the calculator button show a ready interstitial, and each test will call it with its own value. Ignoring the bound is fine because these tests only care about the fixed draw. I'll also drop throws Exception from buttonsOpenTheirScreens and faqShowsHowTheTotalIsWorkedOut, since neither calls anything that throws a checked exception. The interstitial test keeps its throws clause because it calls PartsServer.idleUntil, which probably throws InterruptedException.

The calculator tests have the same kind of duplication. Launching the calculator from the home screen appears both in openCalculator and in the server-down test, and picking the Intel CPU, ATX board and 8GB DDR4 RAM appears both in the total test and in the saved-build test. I'll pull those sequences into shared static helpers and remove the ServiceGenerator import, which looks unused there. The assertions stay as they are, so the existing expectations, such as "135.0 Watt", keep pinning down behaviour. Success means every test still passes unchanged.